Building a date formatter is done two ways: as a plain function taking the pattern, and as a call on the pattern string. Callers mix the styles, which is confusing. I want one consistent way to do it across the codebase, with vehicle registration dates still formatted exactly as before.

Today MQVehicle builds its formatters by calling createDateFormat with the pattern as an argument. It uses "MM/yyyy" for the month-and-year registration date and "yyyy" for the year-only case. Elsewhere, parseWithFormats already calls createDateFormat on the pattern string itself. I am making the receiver form the only one, so every caller writes "pattern".createDateFormat(...), and I am giving the strictness flag one clearer name. The other shapes the code suggests are keeping both entry points or making the old function forward to the new one. Either would keep the split I want to remove.

The MQVehicle calls pass no strictness flag, so they rely on the default. That default must stay the same, or the formatted output could change. The patterns themselves stay the same. Every other caller has to move too: ContactListMapper's lazy dd/MM/yyyy formatter passes the flag positionally, and parseWithFormats uses the old named argument. Other call sites probably exist and need a search. A test should confirm that both registration branches still produce "MM/yyyy" and "yyyy" strings, and that the empty-string fallback is unchanged.